On the local Ele page, switching category while a list request is still running often has no effect: the list keeps showing the old category's items. Also, when a refresh for a category comes back with no items, the previous category's items stay on screen. A category change should always end up showing that category's results, even if it arrives mid-request, and an empty refresh should clear the list. The page should also sync its sticky bar style the same way wherever it does so.

Right now requestData uses the loading flag as a guard: any call made while a request runs is simply dropped, and the comment says so, refreshes included. finishRefreshAndLoad clears the flag but never looks back at what was asked for in the meantime. So a category change that lands during a load-more or an earlier refresh is lost, and the user sees results for the wrong category. I don't want to drop the guard, because overlapping requests would race on paging and adapter state. Instead I'll remember that a refresh was requested with a boolean that ORs in the refresh argument, and have finishRefreshAndLoad reset it and call requestData(true) once the current request is done. Load-more calls keep being dropped, which is fine since a later scroll asks again. Several refreshes during one request collapse into one, which is enough because the refresh presumably reads the current category when it is sent.

The second gap is in the data handler: when a response lands in the branch that sets no-more-data, a refresh leaves the adapter untouched, so old items linger. On refresh I'll set an empty ArrayList on mELEListAdapter there; for load-more the existing items must stay. That needs the java.util.ArrayList import.

In the visibility callback the sticky sync sets mIsSticky and calls setCategoryBg by hand; I'll route it through changeStickyStatus so there is one path, though I still need to check that method does both and nothing unwanted on this path. A test should cover a refresh requested mid-load being sent exactly once afterwards, a mid-load load-more being dropped, and an empty refresh clearing the list while an empty load-more does not.